In the PayPal payment screen, the loading overlay appears every time the embedded web page starts loading and then never goes away on ordinary PayPal pages. This blocks the user from interacting with the checkout. The loader should clear once a normal page has loaded. On the payment success address, it should stay visible until the payment check completes.

Right now the WebViewClient in PayPalFragment only overrides onPageStarted. That callback calls showLoader and passes the url to viewModel.onUrlChanged. Nothing on the fragment side ever hides the loader. The existing comment says hiding is left to the view model through hideLoader, but probably the view model only does that after the payment check, which is triggered from the success address. So on every intermediate PayPal page the overlay stays up over fully loaded content.

I'll override onPageFinished and call hideLoader there. The one exception is when the url starts with Constants.instance.getPaymentSuccessUrl(). On that address the view model still owns the loader and hides it once the check answers. If I hid it on every finish, the overlay would flicker off before the payment result is known. I'll rewrite the onPageStarted comment so it describes this split. A test should confirm that the loader hides after an ordinary page finishes and stays visible after the success url finishes.